The SugarSync dashboard fragment is hard to read and maintain because it calls Fragment and FragmentManager methods through short, unclear names such as m(), k(), f(), z(), r(), b(Bundle), e(Bundle) and a(...) instead of the standard androidx API. A reader cannot tell which lifecycle callback is being overridden or what a transaction does. The fragment should use the ordinary, named androidx calls for arguments, resources, the host activity, lifecycle callbacks, dialogs and fragment transactions. Its behaviour must stay exactly the same: sign-in, sign-out, the place list, saved state and details navigation.

The dashboard fragment reaches every framework service through terse calls. It builds itself in newInstance with fragment.m(bundle), reads the "authorized" flag through k(), gets the host activity with f(), resources with z(), and the fragment manager with r(). It overrides b(Bundle) as its setup callback and e(Bundle) to store curPlace. It opens the auth dialog with dialog.a(r(), tag) and swaps the details pane through an androidx.fragment.app.n transaction driven by a(), b(...), a(0) and a(). None of these names says what it does. The problem is readability and trust in the code, not a functional fault.

I plan to map each call to its named counterpart. m becomes setArguments, k becomes getArguments, f becomes getActivity, and z becomes getResources. r becomes getFragmentManager. On the manager, a(id) becomes findFragmentById and a() becomes beginTransaction. On the transaction, b(id, fragment) becomes replace, a(0) becomes setTransition(0), and the final a() becomes commit. dialog.a(manager, tag) becomes show. The setup override b(Bundle) becomes onActivityCreated, because it casts the activity to ActivityBase and looks up R.id.details, which needs the activity to exist. e(Bundle) becomes onSaveInstanceState. Keeping @Override on both lets the compiler confirm that each is a real override and not a new, uncalled method.

I considered moving to the newer calls the code might suggest, such as getParentFragmentManager, requireActivity, requireArguments, or doing the setup in onViewCreated. I am not doing that. Each would change timing or null handling, for example throwing where the code now returns null, or running setup at a different point in the lifecycle. This task should be a pure renaming that keeps behaviour equal. So I keep commit and do not switch to commitNow, and I keep transition 0 so the replacement stays unanimated.

The edge cases are the ones already present, and I leave them as they are. isAuthorized calls getBoolean and authHandler calls putBoolean on the arguments, and both assume newInstance was used. The details fragment is replaced only when no fragment exists, when the existing one has a different link, or when the link is empty, so tapping the current place again keeps its state. The sign-out path still writes false into the arguments before clearing places_holder. The single-pane branch still starts ActivitySugarSyncDetails with the activity as context. Work inside loadPlaces still posts view changes through runOnUiThread. Only the accessor names change, so each of these paths should behave the same.

Related fragments need the same treatment. These include SugarSyncFragment, which hosts this dashboard in a child fragment manager, FacebookAlbumsFragment and CloudStorageFragment2. Some call sites there, such as dashboard.k() in SugarSyncFragment.onResume and getFragmentManager().a(...) in FacebookAlbumsFragment, probably still need a look so that the naming ends up consistent. The import of the transaction type in this file should name FragmentTransaction fully, as the other files do.

Tests should check that nothing changed in behaviour. newInstance(true) and newInstance(false) should produce the matching isAuthorized result. Saving state should write "curPlace". Tapping the auth button while signed out should show a dialog tagged "DialogFragmentSugarSyncAuth", and while signed in should set the flag to false and relabel the button. In two-pane mode, selecting a place should place a CloudStorageFragment3 in sugarsync_details2 only when no fragment is there, the link differs or the link is empty. A clean compile, with the overrides actually being called, is the first check.